The two pairing paths in UiAction build the key-derivation input by nesting calls to an unclearly named helper, xi.q. That hides what the input actually is. I want this input to read plainly as a join of the byte arrays, with the derived key byte-for-byte unchanged.

Both pairing flows call KeyDerivation.derive with bs, KeyDerivation.INFO and a length of 32. The input is built as xi.q(xi.q(x, y), z). The QR-scanning branch passes bs1, b1, h. The other branch passes b, bs1, b1. The comment explains that the QR-showing device's key comes first, then the scanner's key, then the nonce. That ordering is only readable if you already know what xi.q does. It is probably a plain two-array concatenation, but I need to confirm that before replacing it. If it does anything else, such as length prefixing or copying with an offset, a straight swap would change the derived key.

Assuming it is plain concatenation, Kotlin's ByteArray plus operator expresses the same thing directly. I will write bs1 + b1 + h and b + bs1 + b1, with the operand order exactly as it is now. Both devices must still derive the same key. I will check whether xi.q has other callers before deciding whether it can go. A test should pin the bs2 output for fixed inputs in each branch to the value the old helper produced.